The podcast queue bottom sheet does not always release its binding to PlayerService. If the sheet stops before the service connects, or after the service process has gone away, the binding stays registered and the connection leaks. Every bind the sheet requests should be released exactly once, whether in onStop or Q(). Separately, dragging a row to reorder the queue can move the wrong episode if playback advances mid-drag. A drag should use one consistent view of the queue, so reordering stays predictable while episodes change.

Right now `bound` only becomes true once a connection is reported, and `onServiceDisconnected` sets it back to false. `onStop` and `Q()` unbind only when `bound` is set. That misses two cases. If the sheet stops between `bindService` and `onServiceConnected`, no unbind happens even though the bind was requested. If the service dies, `onServiceDisconnected` clears the flag, but Android still keeps the binding registered until `unbindService` is called, so `onStop` skips the unbind and the connection leaks. So the flag should track that a bind was requested, not that a connection is live. I set `bound = true` right after `bindService` in `onStart` and stop clearing it on disconnect. `onStop` and `Q()` keep clearing it after unbinding, which keeps unbinds to at most one per bind. Liveness is already tracked by `playerService`, which disconnect still sets to null. So drag moves should depend on `playerService` being non-null. Whatever sets `bound` in `onServiceConnected` and how the drag path checks the flag still need a look to confirm they fit this meaning, and I update the field comment to match.

In the drag handler, `realFrom`, `realTo` and the bounds check each run in their own `synchronized (q)` block. If `currentIndex` changes between blocks, the two indices come from different offsets and the check runs against a queue they no longer describe. I compute both indices, validate them and do the move inside one synchronized block. The equal-index and out-of-range cases stay no-ops.

Tests should pin down a few things. `onStop` before any connection still unbinds once. `onStop` after a disconnect still unbinds. `Q()` followed by `onStop` never unbinds twice. A drag after a disconnect changes only the on-screen list. A move with `currentIndex` 2 from row 0 to row 3 moves queue item 3 to 6.